The search-results tests for short-video profiles stop short of two user journeys. One is that a video found in search actually opens in the player after you back out of the author's profile. The other is that when more users match than the search page shows, the "查看全部用户" link leads to a full list where the hidden users can be found and opened. Either flow could break unnoticed, so both should be covered end to end.

The existing profile test searches, opens an author's profile, checks that the draft grid shows only "湖畔晨跑," and that the intent carries the author's uid, then stops. It never returns to the search results, so nothing proves that the matching video row opens playback. I extend that test. It backs out of the profile with onBackPressed, settles on SearchActivity, taps the "湖畔晨跑" row, and expects TCVodPlayerActivity. Reusing the scenario it has already built is cheaper than writing a new one, and it also checks that the search page survives the back navigation.

For the user list I add a separate test. It creates four accounts named 松林用户1 to 松林用户4, logs in with 13925000015, which is none of them, and searches "松林用户". It asserts that users 1 to 3 are visible and user 4 is not, which pins down the cap of three shown inline. Then it taps "查看全部用户", settles on SearchUserResultActivity, and waits with idleUntil for user 4 to appear, because that list probably loads from the backend. Tapping that row must land on AuthorInfoActivity with "松林用户4" in the "title" extra. I still need to check what the third argument to the search helper does. The new test needs imports for the player and the user-result activity; no production code changes.